The OutlinedGroupRowContent class stores its group data in constructor properties whose names all end in "Inlined": itemsInlined, borderInlined, outerBackgroundColorInlined, innerBackgroundColorInlined and groupSizeInlined. The suffix tells a reader nothing. It makes the row-position logic and the remember keys harder to follow, and it sits awkwardly next to the plain items list. I want these properties to have clear, descriptive names, with rendering, padding, shapes and recomposition behaviour left exactly as they are, so the class reads naturally.

Right now OutlinedGroupRowContent takes the full items list and then five properties that all end in "Inlined". In invoke it casts items[index] to PreviewCellData. It converts the border width and GroupDefaults.cornerSize to pixels using the current density. It then picks padding, shape and an outline-drawing lambda: first by whether the group has exactly one item, otherwise by index (0, the last index, or anything else). Each lambda is wrapped in remember, keyed on the border and the border width, plus the corner size for every branch except the middle row. An inner draw lambda fills the rect with the inner background colour and then calls the chosen border lambda. The Box gets the outer background, and the cell content receives the group size.

The problem is only the naming. "Inlined" is unclear and hides what each value means. The worst case is itemsInlined. It sits next to items, and the two mean different things: items is indexed to fetch the row data, while itemsInlined supplies the size and lastIndex that decide the row's position in the group. A reader could easily mix them up. So I will rename itemsInlined to groupItems, which makes that role explicit. The other four simply drop the suffix and become border, outerBackgroundColor, innerBackgroundColor and groupSize.

I considered merging items and groupItems into one property, since the code seems to treat the index as a position inside the group. But I can't confirm from this class that both lists always line up, and merging them would change behaviour. A pure rename is the safe step here. Whether the two can be unified should be looked at separately, by checking how callers build them.

The renames must be applied everywhere the old names appear. That covers the single-item check, the lastIndex branch in the when, the bottom-padding condition, every remember key list, each call to the onDrawBorderOutlinedGroup… helpers, the inner drawRect colour, the outer background modifier and the groupSize argument passed to GroupExamplesViewCellContent. Passing groupSize = groupSize reads fine in Kotlin. The new border property shadows nothing that matters inside invoke, because the border helpers take it as an explicit argument. I should still check that no Modifier.border import or similar identifier becomes ambiguous. The class is internal, so its callers live in the same module. Any call site that uses named arguments with the old names has to be updated, and I need to look for those. Positional call sites keep compiling.

The edge cases stay as they are, and I'll keep the comments that explain them. A one-item group still hits the size check before the index match, so index 0, which is also lastIndex, gets all four corners rounded. In a multi-item group, index 0 still matches the top branch before the lastIndex branch. The middle-row lambda is still keyed without the corner size. The inner lambda is still rebuilt when the chosen border lambda changes.

A test should pin down that behaviour is unchanged. Rendering one-item, two-item and three-or-more-item groups should give the same shapes, padding and outlines as before. Screenshot or preview tests are probably the natural fit, if the project has them. Beyond that, a successful compile of the module, including every constructor call site, is the main check that nothing was missed.